On an author's page (HotHeadActivity), a post's channel tag such as "#Behind the scenes" looks tappable, but tapping it does nothing, because the app has no page for a channel. Users should be able to tap the tag and see that channel: its name at the top and its posts listed below. Tapping one of those posts should open it the way rows in the feed do. The feed lists' channel text can keep only styling the name. The test suite should cover this path from the author's page through to a post's details.

In HotHeadActivity, the click listener on topicItemChannel is empty. Its comment says there is no channel page, and the feed's channel tags in FoundViewHolder likewise do nothing. The tag view already carries the channel id in its tag, so all that is missing is a place to go. I'll add a channel detail activity and start it from that listener, passing v.getTag().toString() as the "id" extra. The feed's channel text can keep its current behaviour, since nobody is asking to change it.

The new activity requests the channel recommend endpoint with the token, the channelId and page 1, using ChannelListCallback and ChannelListBean. Today ChannelListBean holds only retCode and message, so it needs a result object with the channel's name, a datas list of TopicListBean.TopicItemBean and totalPage. I'll show the posts with FoundListAdapter rather than a new adapter, so the rows look like the feed's. The name goes into the MyNormalTopBar title. Row clicks should mirror what the feed's TopicItemClickListener probably does. A type 3 post (red envelope) opens RebDetOneActivity with its couponId. Any other post opens DynamicDetailsActivtiy with objectId and the author's userId, with CLEAR_TOP set. I'd rather duplicate that small branch than reach into the feed's listener, which is probably wired to its own list. The layout channel_detl_activity, with star_raise_list_toolbar and topic_listview, and the manifest entry still need adding. The test server also has to answer this endpoint with the channel's name and its topics, and that still needs checking.

On errors, I'll show the message as a toast. This version loads only the first page. The list is cleared before each fill so that stale rows don't remain.

The test signs in and adds a post for user 1002 in channel 5001 named "Behind the scenes". It then opens HotHeadActivity for 1002 and taps "#Behind the scenes". It checks that a ChannelDetlActivity shows the name and the post, and that the list holds exactly two rows: the new post and the seed's post 2001. Clicking the first row must open DynamicDetailsActivtiy with that post's id as objectId. The class comment should also be updated to say the tag on the author's page now opens the channel.